On the privacy policy screen, the status and navigation bar setup is written as a chain of one- and two-letter calls on the immersion bar, so nobody can tell from reading it which colour goes where or which icons turn dark. Fragment commits also use a loose helper form that is hard to scan. The screen should read plainly and behave exactly as it does now.

Inside `immersionBar?.run`, the screen calls `Y` with the shadow colour, `t0` with white chained into `u0(true)` and `r` with black, and then `s(true)`. These names say nothing about what they set. I'll swap each for the descriptive method that does the same thing: the status bar colour, the navigation bar colour, dark navigation icons, the Flyme status-bar font colour, and a dark status-bar font. Other screens are getting the same kind of cleanup. The same letter is not always given the same name across screens, so I'll check each call here on its own rather than copy a table. The colours, the boolean arguments and the call order stay as they are. The aim is readability with no visual change.

The two fragment swaps call `commitFragmentSafely(transaction, manager)` from inside `supportFragmentManager.run`. I'll switch them to the receiver form, calling it on the `beginTransaction().replace(...)` result and passing the manager. This matches how other callers are moving, for example `ft.commitFragmentSafely(fragmentManager)`. The helper's own declaration probably changes elsewhere, and I still need to look at it. Inside `run`, `this` is the manager and `this@apply` is the fragment, so the two stay distinct. The replace still targets `R.id.placeholder` under the tag "PrivacyPolicyFragment". That tag matters because `onNewIntent` and `onSwitchLanguageClick` look the fragment up by it. A test should confirm there is exactly one fragment under that tag after a language switch, and that the bar colours and icon shades are unchanged.